The cola energy drink item exists in the mod, but it does not show up in any creative inventory tab, so players cannot find it there. It belongs in Food & Drinks next to Coca Cola and the Energy Drink.

Right now the tab registration in BubblySodaModModTabs adds only COCA_COLA and ENERGY_DRINK to the FOOD_AND_DRINKS tab. COLA_ENERGY_DRINK is probably registered in BubblySodaModModItems but never handed to any tab, so it is unreachable from the creative menu. I'll accept it in that same FOOD_AND_DRINKS branch, right after ENERGY_DRINK. That keeps the ordering consistent with related items. Creating a separate custom tab isn't worth it for a single item.

The tabs() test in BubblySodaModModTest compares a map from tab key to item list against TABS with assertEquals. Because the lists are compared in order, the expected food_and_drinks list has to become COCA_COLA, ENERGY_DRINK, COLA_ENERGY_DRINK, in exactly that order. The natural_blocks, functional_blocks and ingredients entries stay as they are. That pins down both that the new item is present in the tab and where it sits.